The notification helper and several nearby widget and activity classes are cluttered with dead and redundant code. There are locals that are assigned and never read, values stored in a temporary only to be returned on the next line, copies of a parameter used in place of the parameter, and repeated lookups of objects already in hand. This makes the code harder to read and review, and some IDE and lint warnings come from it. Please tidy it up with no change in behaviour: the same icons, images, pending intents, notifications and widget backgrounds as today.

In the notification helper, the constructor stores the context and creates the notifications map. Between the two, it fetches a NotificationManager into a local called notifyManager that nothing reads. The method that builds the "WIDGET_BUTTON_ALLWEEK" broadcast puts the PendingIntent in actionPendingIntent2 and returns it on the next line. The bitmap loader does the same with a local called bitmap. geticon copies its name parameter into temp and then runs every contains check against temp. None of this affects the result. It only adds noise and draws "unused" or "redundant local" warnings.

My plan is to delete the unused manager lookup, return the getBroadcast and decodeFile results directly, and have geticon test name itself. I want the geticon chain to keep exactly its current order. The doc comment says the substring checks run in order, first hit wins, and ic_launcher is the fallback. So I am only swapping the identifier and leave the order, branches and fallback alone. Dropping the getSystemService call should be fine, since the result is discarded. I am not reordering or merging branches here. That would be a behaviour change and belongs in a separate piece of work.

The same pattern appears in sibling classes, so I am cleaning those too. In widget, the button PendingIntent builder returns getBroadcast directly, getbmp returns decodeFile directly, and an unused final Intent in the clock-app branch goes away. setopacity currently ignores its mSettings parameter and re-opens APP_PREFERENCES into mSettings_tmp. Using the parameter is cleaner, but it is only equivalent if every caller passes the APP_PREFERENCES file. I still need to check the callers to confirm that before I rely on it. In widget_4, mSettings2 re-opens the same preferences file as mSettings, which its own comment says, so the "city" check can use mSettings. In all_weather, the swipe detector can be attached to sw, which already holds moveevent_layout. A bare mSettings.getLong("updated", 0) whose result is thrown away can go. The image loader there also returns decodeFile directly. In Weatherload_OWAPI, getname's temporary name can go, keeping the same mapping and the single-space default for unknown codes.

There are a few edge cases to keep straight. geticon with a null name already throws on the first contains call. That stays the same, since temp was just an alias. decodeFile still returns null when the file is missing, and callers see the same null. The PendingIntent calls keep their request code, intent and flags exactly, so Intent matching does not change. The comment about the buttons sharing request code 0 stays accurate. For the swipe detector, the change is only correct if sw and the removed local resolve the same view. Both come from findViewById(R.id.moveevent_layout), so they do.

I am not changing names, signatures or visibility. Other files might call these static helpers, and the wider naming style is out of scope for this cleanup. Only local variables and redundant statements change, so no call sites need editing.

For tests, the useful thing to pin down is geticon's mapping. Representative inputs should still map to the same drawables as today. That includes names that match several substrings, where the first branch must win, and an unmatched name, which must give ic_launcher. A check that getname still returns the localized text for known codes and a single space for unknown ones would cover the OWAPI tweak. The rest are mechanical inlines that compiling and a quick run of the widget and notification can confirm.